Several generated GraphQL variable adapters, including the one for SetDefaultCreditCardMutation, write their keys and Int ids through unclearly named members (`writer.D`, `Adapters.b`). These probably don't resolve against the Apollo runtime. The adapters should build and serialize `id` as an Int under `"id"`, with the current key order kept.

Today `SetDefaultCreditCardMutation_VariablesAdapter.toJson` writes the `"id"` key with `writer.D` and encodes `value.id` with `Adapters.b`, then writes `"provider"` the same way. It hands the provider value to `Provider_ResponseAdapter`. `D` and `b` are unclear names that probably don't exist on the apollo3 `JsonWriter` or adapters API. Most sibling adapters already call `writer.name("id")`, so the `D` calls here and in the T1 remove-document adapter look out of step. I'll switch to `writer.name` and the library's `IntAdapter`, imported directly. I won't keep an `Adapters` holder, because the other files are settling on `IntAdapter` too, and `GetWalletTransactionQuery` currently spells the holder out fully qualified.

The same swap is needed across the fiat, send, wallet, verification, exchange and type adapters. That includes the `TapStoredCardInput` comment that still names `Adapters.b`. A test should serialize these variables and check that `"id"` comes out as a JSON number, followed by `"provider"`, in that order.